The fragments built on BaseFragment keep their injected presenter in a field named d_3, and at least one uses a context field named c. These names say nothing about what the fields hold, and they make the fragment code hard to read and maintain. The fields should carry descriptive names that match their role, such as mPresenter, with no change in behavior.

In MyAmountTransferFragment the presenter is created in the injection method through DoubleCheck.provider over PresenterFactory5 and stored in the inherited field d_3. That field is later read to call loadAmountTransfer, once during initialization and again in onTransferSuccess after the input is cleared. The same pattern appears in MessagesFragment, SendRecordFragment, ReceiveRedEnvelopeFragment, InfoStatisticsFragment and BlogInformationFragment. InfoStatisticsFragment also reads the context through c. Nothing is wrong at runtime, but the names hide intent. The fix is to rename the field where BaseFragment declares it, probably to mPresenter and mContext, and then update every subclass that uses it. A local alias or accessor in each fragment would leave the base field still called d_3, so renaming the declaration itself is the cleaner route.

This is a pure rename, so the order of injection before the first load has to stay as it is. Comments that mention d_3 also need updating. The files not covered here still need a check for leftover references to d_3 or c, since any missed reference fails to compile. Compiling the project is the main check. A smoke test should confirm the transfer screen still loads amounts and reloads them after a successful transfer.